When publishing or editing a farm car release, the screen currently reports success even if the server answers with a false result, so the user believes the order was saved when it was not. Editing also gives no loading feedback while the request is in progress. A false result should show an error, and editing should show loading like publishing does.

Right now both success callbacks in FarmReleaseCarPresenter ignore the Boolean payload. After hiding the loading indicator they call mView.onSuccess(false) for a release and mView.onSuccess(true) for an edit, regardless of data. The backend probably signals a rejected save with a false or null body inside an otherwise successful response, and that case goes straight to the success path. I will guard with Boolean.TRUE.equals(data) rather than unboxing, so a null body counts as failure and does not throw. Otherwise I call mView.onError("未知异常"), because the payload carries no more detail than that.

In edit, nothing calls mView.showLoading() before the request object is built, but the callback still calls hideLoading(). I will add a null-checked showLoading at the top of the method. I expect the release path already shows loading, but I still need to check that. Tests should cover true, false and null results for both paths and check that showLoading runs when edit starts.